Logo style selections are not kept separately from image-to-image style selections. Saving the chosen logo styles overwrites the stored image-to-image styles, and reading or observing logo styles returns whatever image-to-image last saved. Users who pick styles in one mode see them unexpectedly change in the other. Logo style ids should be persisted, read and observed independently, so that each mode keeps its own selection across sessions.

Right now setLogoStyleIds, getLogoStyleIds and logoStyleIdsFlow all use KEY_STYLE_IDS_IMAGE_TO_IMAGE, the same preference key the image-to-image accessors use. That is almost certainly a copy-paste slip. The two selections share one stored JSON string, so writing either one clobbers the other, and both flows emit the same list. The fix is a dedicated stringPreferencesKey for logo, declared next to the existing "S_I_T_T_I" and "S_I_I_T_I" keys in the companion object. I'll give it a short name in the same style, "S_I_L". All three logo accessors then switch to it. Nothing outside this class needs to change, because the public interface stays the same.

One consequence is that anything a user saved as logo styles until now actually lives under the image-to-image key. After the change the logo list will read as empty the first time, since toDomainStyleIds turns a missing value into an empty list. I don't try to migrate that data, because the old value can't be told apart from genuine image-to-image picks. Copying it would just repeat the mix-up. A test should write different lists through setLogoStyleIds and the image-to-image setter, then check that each getter and each flow returns its own list. It should also confirm that a fresh store reports an empty logo list.